The splash screen reaches into the inner members of the ads SDK, the in-app update library and the messaging library through short, unclear names. It even repeats their start-up steps by hand. This is hard to read and probably breaks whenever one of those libraries changes. The screen should use only the libraries' documented public calls. Its behaviour should stay the same: block screenshots, start ads, run the update check or the interstitial depending on API level, offer a restart once an update is downloaded, and request the messaging token.

Today the activity extends a base class named `h` and does its null checks through `d.e`, `d.d` and `d.j`. In `onCreate`, ad start-up is rebuilt by hand. The code takes `q1.a()` and locks on its `b` member. It checks the flags `d` and `e_3` and queues the listener in `a_4`. It then drives a chain of members such as `yc`, `c3` and `nm`, and catches a `RemoteException` to log it. The update manager is made in a similar way: a component is cached under a class lock and `f.a()` is called on it. The messaging token comes either from a store or from a task posted to the messaging executor. None of these names say what they are. Every one of them is an internal detail that I cannot depend on.

The cause is plain. The code uses library internals instead of their entry points. The fix is to call the public API for each one. I will extend `AppCompatActivity` and call `MobileAds.initialize(this, listener)`. I will use `DataBindingUtil.setContentView`, `AppUpdateManagerFactory.create(this)` and `FirebaseMessaging.getInstance().getToken()`. The ad load moves to `InterstitialAd.load` with a built `AdRequest` and an `InterstitialAdLoadCallback`. The install listener becomes an `InstallStateUpdatedListener` with a typed `onStateUpdate`, so the cast from `Object` goes away. I could keep the hand-written locking and only rename things, but that would still depend on the same internals. The public calls probably handle repeated start-up and the start-up failure themselves, so the local `synchronized` blocks and the `RemoteException` catch can go. The Kotlin-style checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same message strings and the same throw-on-null behaviour.

Some edge cases need care. The snackbar recolouring used to read the member `c_3`. It now goes through `getView()` cast to `ViewGroup`, and it still assumes that child 0 is a `SnackbarContentLayout`. If that layout changes, the cast fails as it did before. The update task used to take an explicit executor, `g.e.b.e.a.i.e.a`. `addOnSuccessListener` with no executor probably runs on the main thread. I should confirm this is fine for `UpdateCheckListener`. `showInterstitial` still reads `interstitialAd` twice, so a null field at show time means no show and no navigation from that path. Both load callbacks still hide the progress bar and move on, so a failed load still leads to the next screen. The install states 11 and 4 are compared the same way through `installStatus()`.

Other code has to follow. `NoOpInitListener`, `ProgressAdCallback`, `UpdateCheckListener`, `FcmTokenListener` and `ShowAdClickListener` must match the public interfaces that these calls expect. That still needs a look. The build must also depend on the public ads, play-core, messaging and Kotlin stdlib artifacts. The same migration is under way in `PreviewDownload`, `LoginScreen` and `ViewPoster`, and the remaining activities should be checked so they all agree.

One thing I am deliberately not changing is the layout of the branches. The API-level split, the network checks and the proxy condition stay as they are. I only swap the calls inside them, so the behaviour described in the class comment holds.

Tests should pin down the following. State 11 shows an indefinite snackbar with a "RESTART" action. State 4 unregisters the listener. Other states are only logged. `onDestroy` unregisters the same listener. On API 21 and up with network, only the update check starts, and on older versions the interstitial is loaded. A failed interstitial load hides the progress bar and navigates on. The token listener receives the completed token task. The window flag 8192 is set before the layout is inflated.